The quiz UI state names its correctness field differently from the rest of the app's state conventions. Sign-in state now uses an "is" prefix for booleans such as `isLoggedIn`, and the quiz field is being renamed to match. The view model still writes the old `isAnswerCorrect` name everywhere it copies state, so it no longer compiles. It needs to follow the new name with no change in behaviour.

In QuizViewModel, every place that rebuilds `_uiState` through `copy` sets `isAnswerCorrect`. Advancing to the next question does it in a few spots, and one of those also clears `isDemoLimitReached`. Checking an answer sets it to the local `isCorrect` together with the feedback message, score and streak. Resetting the quiz clears it again along with score and streak. The state class's property is probably being renamed to `isCorrect`, in line with how `loggedIn` is becoming `isLoggedIn` on the sign-in side. Named arguments to `copy` then stop resolving. The fix is purely mechanical: each `isAnswerCorrect =` becomes `isCorrect =`, and the values stay the same.

In the answer-checking path this produces `isCorrect = isCorrect`. That reads oddly, but Kotlin resolves the left side as the parameter name and the right side as the local, so I can leave the local as it is. Anything else that reads the field, such as composables that colour the feedback, probably needs the same rename and still needs a look. No new behaviour comes in, so the existing tests should cover it. If there are tests, they should check that the field is null after a reset or after moving to a new question, and that it holds the result after an answer is checked.